The payslip history repository factory is declared against two types with unclear names, `f.b.d_2` and `i.a.a`. Its interface, fields, constructor and static `create` all use them. Nobody reading the file can tell that it is a Dagger factory taking standard injection providers, and it does not fit with the rest of the dependency wiring. It should be declared as a standard `dagger.internal.Factory` of `PayslipHistoryRepositoryImpl` that takes `javax.inject.Provider` arguments. Its behaviour and argument order must not change.

`PayslipHistoryRepositoryFactory` implements `f.b.d_2<PayslipHistoryRepositoryImpl>` and holds three `i.a.a` fields: the `PayslipApi` service, the `PayslipHistoryMapper`, and an `EmptyMapper`. The class comment says the repository does not keep the `EmptyMapper`. Both the constructor and `create` take the three in that order and only store them. The names say nothing about their role, but the field names (apiServiceProvider and so on) and the `create` pattern clearly mark this as a Dagger factory over standard providers.

The fix is to declare the class against `dagger.internal.Factory` and `javax.inject.Provider`. This is not a one-off. The calendar, notification, open-door, profile and clock-OT factories have already had the same treatment, so callers and generated components that build them all see one consistent set of types.

I write the names fully qualified, as the calendar, notification, open-door and profile factories in this batch do. That leaves the import block alone and keeps the edit small. I don't reorder or rename anything. The parameter order stays api service, mapper, list mapper, because whoever calls `create` probably passes arguments by position. The `EmptyMapper` provider keeps being accepted even though the repository does not keep its value, so the signature still matches its callers.

The body of `get` is out of scope. It should only need the `get()` method on the provider, which `javax.inject.Provider` supplies, but I still need to check that it compiles. Other code that passes `i.a.a` instances into `create` will probably need the same type switch, so the call sites need a look.

A test should build the factory through `create` with stub providers and confirm that `get` returns a `PayslipHistoryRepositoryImpl`. It should also confirm that the api and mapper providers are queried when `get` runs and not earlier, and that the factory can be used wherever a `Factory` is expected.